Editing a subscription from the three-tab list works only through a workaround. The fragment builds the HomeActivity intent by hand, passes null for the entity and attaches the TenderEntity as an extra afterward. The typed route should carry the TenderEntity directly, so callers cannot hand over the wrong type.

Today the edit case in ThreeFragment calls HomeActivity.newInstance itself with null as the entity. It then calls putExtra("custom", tender(position)) on the returned intent. This is needed because newInstance and UIHelper.showHomePage declare a CustomEntity parameter, yet the ADDCUSTOM branch casts "custom" to TenderEntity. The javadoc even warns that the cast throws if the runtime type differs. The signature misstates what the page reads, and the fragment works around it.

I'll retype the entity parameter as TenderEntity in both newInstance and showHomePage. Then the fragment can call UIHelper.showHomePage with tender(position) and "1" like other call sites, and drop its HomeActivity import. Widening with an overload would keep the mismatched CustomEntity form alive, so I'd rather replace it. Any other callers passing a CustomEntity to these overloads will probably fail to compile and still need a look. The CustomEntity imports become unused where only these signatures used them. A test should pin down that the ADDCUSTOM intent's "custom" extra holds the given TenderEntity and "content" holds the row count.